The decoded city-row record still uses layout names that hide what it holds. Its last two coordinates are called marginTop and marginLeft, yet callers treat them as map x and y, for example to fill ${posX} and ${posY} in city titles and to recentre the map. The fields should be named and documented for what they are, so the code reads honestly.

The GridLayout class, which SizeReader2 fills, has fields that callers use in ways its names do not fit. FindNextView passes getMarginTop() and getMarginLeft() to setExtent as a position. EnemyCityRow puts the same two values into the ${posX} and ${posY} placeholders of a city title. The class comment only lists field names in read order, which tells a reader nothing about meaning. So the problem is naming, not behaviour: marginTop is x and marginLeft is y. I rename the two fields to x and y, with matching getters and setters, and rewrite the comment to describe a city row. I keep the other names, such as mode and flags, and note their meaning in the comment instead, so the change stays small. Insets and CoordReader have the same problem with top and left, so I fix them the same way.

The read order in SizeReader2 must not change. Only the setter names change, so the first of the two ints still goes to x and the second to y. Every caller of the old accessors has to be updated, or the build breaks. FindNextView and EnemyCityRow are the known ones, and other uses probably need a search. A test should decode a known stream and check that getX and getY return the values in the same order the old margin getters did.